The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, CheckBox and similar types. Those casts are redundant now and make the lint and IDE warnings noisy. The view-lookup code should be cleaned up across the adapters without any change in behaviour.

In NewCommentsAdapter, RecievedMessageViewHolder and SentMessageViewHolder look up their TextViews with explicit casts such as (TextView) itemView.findViewById(...). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing, and the IDE probably marks every one as redundant. The same pattern runs through many other view holders and adapters, so I'm handling them all together rather than file by file.

Dropping the casts doesn't change what happens at runtime. Type inference comes from each field's declared type, so a wrong ID would still fail the same way. One thing to keep in mind: RecievedMessageViewHolder takes a parameter named itemview but looks things up through itemView. That stays as it is, so the resolved field keeps the current behaviour. No new test is needed. A compile and a quick pass over the comment and assignee screens should confirm the views still bind.